When the speaker reports a new track over the AVTransport subscription, the playback position gets set to the track's total duration, so the progress display starts at the end. A new track should start at position zero. Also, when parsing an event fails, the error disappears silently, which makes broken events hard to diagnose.

In the new-track branch of the AVTransport event handler, the code parses CurrentTrackDuration with c_2.c. It then passes that same duration to both setDuration and setPosition on owner.device.account. A freshly started track therefore reports its tick time equal to its total time. The right value for a new track is the start, so I set the position to 0L and keep setDuration as it is. The seek branch handles position changes on its own, so it needs no change here. The outer catch(Exception p) is empty. When c_2.c throws on a bad duration, or anything else in the handler throws, the whole event is dropped with no trace. The "parse end" log still runs afterwards, so the logs make it look like nothing went wrong.

Printing the stack trace in that catch keeps the current behaviour of dropping the event but makes the failure visible. That is the minimal change, and it matches how other handlers report errors with printStackTrace. The comments next to the duration parse and the new-track branch need updating to match. In the existing test, the new-track case should now expect a tick time of 0 while the total time stays at 200.